The article item binding class overrides and calls its base class through one-letter names: j, m, n, q, y for the overrides, plus z, s, i, and the helpers S1.q_2.v, u and x. Its own comments already speak in terms like onFieldChange, so the code and the notes don't line up. Anyone following a rebind or a field change has to keep a private map of what each letter means, which makes mistakes easy. I want this class to use the same descriptive binding names as the rest of the project, with no change to how binding behaves.

Right now this class overrides j to run a bind pass, m to report whether any dirty bits are pending, n to reset the flags to 64 and request a rebind, q to route a field change by slot, and y to accept a variable by id. Inside the pass it calls z to register an observable in slots 0 to 3, S1.q_2.v and S1.q_2.u to turn a nullable Boolean or Integer into a primitive, and it compares S1.q_2.x against 4 and 21 before setContentDescription and setElevation. In y it calls i and s after setting the dirty bit. The logic is fine. The trouble is that the names hide it. The comment that says slots 0 to 3 must match the cases in onFieldChange points at a method that, in this class, is still called q.

The cleanest fix is to use the names these methods already fit: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox and SDK_INT. I considered leaving the letters and adding more comments, which the code itself hints at since it is already commented heavily. But comments drift, and they are drifting here already. Renaming fixes the mismatch where it starts. Doing only this class isn't an option either. The sibling bindings share the same base types and call the same helpers, including x and p in their constructors. They need the matching setRootTag and mapBindings renames, and their comments that mention j() or n() need updating, so every binding reads the same way.

Because these methods are overrides, the renames only compile if the base class and the S1.q_2 helper get the same names. I still need to look at whether anything outside the bindings calls the old letters, such as adapters that call j or n directly, and update those callers too. Whatever framework code dispatches into these methods also needs checking, to be sure it calls the new names.

Two details need care. First, v and u were separate helpers for Boolean and Integer, and both become safeUnbox. That only works if the helper offers overloads, and the casts to Boolean and Integer at each call site are what pick the right one. I need to confirm that null still unboxes to false and 0 respectively. Second, x is a field read, not a method, so SDK_INT has to stay a static int on that class. The comparisons against 4 and 21 must stay exactly as they are.

Everything else stays as it is. The dirty masks, the value 64 in invalidateAll, the bits 16 and 32 in setVariable, the variable ids 1 and 6 passed to notifyPropertyChanged, and the slot numbers given to updateLiveDataRegistration all stay. The locking around the flags stays, and so does the rule that any other variable id returns false. The bodies don't change, only the names of the calls inside them.

A test should pin down that behavior is unchanged. invalidateAll should leave hasPendingBindings true and trigger a rebind. setVariable should return true for ids 1 and 6 and false for any other id. A change in each of slots 0 to 3 should mark the binding dirty. executeBindings with null liked or count values should bind false and 0. On API levels below 4 and 21, the content description and elevation should be skipped.